Code reaches app preferences through several differently shaped helpers, such as a nested class on a preferences helper and same-named helpers in different packages. This makes it unclear whether every screen reads and writes the same store the settings screen uses. All callers should use one clearly defined preferences store.

In this utilities class, the change-directory dialog and the code that reads the current directory both go through PrefsHelper.AppPreferences.getSharedPreferences(context). The dialog writes "external_storage_path" with editor.commit() only when the entered path is a directory. The reader falls back to "/mnt/sdcard" if reading throws. Other classes reach preferences through PrefsHelper.getPreferences, a prefs.PrefsHelper in another package, or the same nested class. Nothing in one place guarantees these all return the default SharedPreferences that the settings screen writes. I still need to check what each old helper returned.

I'm adding a single top-level class in app.prefs whose accessors all return PreferenceManager.getDefaultSharedPreferences. I keep the existing method names, getSharedPreferences and getPreferences, so each call site only changes its qualifier and import, not its logic. In this file that means swapping both calls and importing app.prefs.AppPreferences. A test should check that a directory path saved through the dialog is read back through the default store, and that a path that is not a directory leaves the stored value unchanged.